While a trip meter runs, the meter screen never shows the fare or miles that the meter server reports back. The driver cannot see the running total. On meter 3, every per-part fee field is hidden, leaving only the all-fees description, and that field should name the rate and its amount. After each meter update, the screen should show the server's latest fare and distance, and it should still show them when reopened.

Today `SendDataNew` posts each location, pause and resume event through `MeterTask`. The reply is checked only for `status`, and for "Meter Started" its `TripID` is also read. The reply's `FareAmount` and `CurrentMiles` are thrown away, so `textView_FareMv` and `textView_DataMilesMv` on `Trip_Meter` never change. I plan to store both values in `GlobalVars` (`tv2MeterFare`, `tv2MeterDistance`). I choose this over reading them in the fragment because `onCreateView` then shows the last reading whenever the screen is rebuilt. A small `ShowReading` method fills both fields with `%.2f`, the same format as the fee fields. I call it from `onCreateView`. The task also calls it on the fragment currently in `FrameLayout_Main_FragmentHolder`, but only if that fragment is a `Trip_Meter` whose view still exists, so a reply that arrives after the screen is gone does nothing.

For meter 3, I fill `textView_meter2Description` with MainActivity's `meter2RateDescription` and `meter2Amount`. A test should move the vehicle while the primary meter runs and assert the fare and miles texts equal the reply, for example "3.88" and "0.69".